The deep dragon's basic attack skill, like several sibling skill classes, refers to its tween and stat-map helpers through unclear names: `d_2` in package `a.a`, a map type `z`, and bare `a(...)` calls. That makes the slow debuff and the hit-flash hard to read and review, and it doesn't match files that already use `Tween`. These skills should use the tween engine's `Tween` and libGDX's `ObjectMap` under their normal names, with no change in game behaviour.

Today, when the unit has `DEEP_DRAGON_4`, the skill builds a `z<StatType, Float>`. It fills that map with two `a(...)` calls: `MOVEMENT_SPEED_MODIFIER` from the debuff skill's X and `ATTACK_SPEED_MODIFIER` from its Y. It then builds a `DeepDragonSlow` with the debuff skill's effect duration. Separately, when the element and its skeleton are non-null, it queues a parallel tween action through `d_2.a(color, 5, 0.25f).a(1f, 1f, 1f)`. That tween brings the skeleton colour back to white. The names say nothing, and `SpectralDragonSkill1` already imports a class called `a.a.Tween`, so the skill files are inconsistent with each other.

I'll import `aurelienribon.tweenengine.Tween` and `com.badlogic.gdx.utils.ObjectMap`, and write the calls as `ObjectMap.put`, `Tween.to` and `.target`. I'm treating the `a` calls as map insert, tween creation and target-setting, which is what the surrounding code probably means. A local alias or wrapper would only add another layer of naming.

The arguments must stay exactly as they are:
- tween type 5
- duration 0.25f
- target (1, 1, 1)
- the null guard on element and skeleton
- X paired with movement speed and Y with attack speed

The same swap is needed in `BlackWingSkill1`, `BlackWingSkill2`, `DeepDragonSkill1`, `BardbarianSkill1` and `SpectralDragonSkill1`. Whatever else still refers to the old names needs a look.

A test should check two things. First, the slow debuff's stat map holds both keys with the debuff skill's X and Y. Second, the hit-flash tween targets the skeleton colour, lasts 0.25, ends at white, and is skipped when there is no skeleton.